The answer lists have two display bugs. When a list binds its rows again, for example after loading more, a reply I have already praised or given a flower to shows both boxes unchecked. The store still records my praise, so the screen contradicts the data and the next tap does the wrong thing. Separately, when a row without pictures is shown in a row view that earlier held a question with pictures, it shows the old pictures. Both the his-answers and my-answers screens need rows that show only their own pictures and keep praise and flower state across rebinding.

The existing answer-list test in the people jobs suite opens the list, loads more, scrolls back to the top and only then taps praise and flower on the first row. Every praise and flower check happens after the second page has arrived, so the test never asks whether a praise made before a rebind survives it. That gap is where the bug sits. Tapping updates the checkbox and the reply's praisers and flowerers in the store. When load-more binds the rows again, the adapter probably takes the checked state from data fetched before the tap, or from nothing, and both boxes reset to unchecked.

I will move the praise and flower taps ahead of loadMore, on the first row that has "第11条回答". After each tap I will await the matching checkbox and assert one praiser and one flowerer on madeReplies.get(10). Then I will load more, wait for min(all, 20) rows, scroll to the top and assert that cb_zan and cb_sahua are still checked on the rebound row. The later un-praise step stays as it is. It now also proves that a tap on a rebound row toggles the right way, removing the praise and leaving zero praisers.

The pictures bug is view recycling. The row has a GridView, gr_pic1, for the question's images. The binding probably sets its adapter only when the question has an image string and does nothing otherwise. A recycled view then keeps the previous question's grid. The proper fix goes in the row binding, and in both screens the test covers: always give gr_pic1 the current question's pictures, an empty set when there are none. Hiding the grid alone would still leave a stale adapter behind, and checking the count is stricter. The binding code for HisAnswerActivity and MyAnswerActivity still needs a look to see whether they share an adapter.

For the test, I log in as zhuanjia2, create a question with no image and eight replies to it, then a question whose image is "img/qpic1.png,img/qpic1.png" with one reply. The setup expects that one reply in row 0, with a grid count of 2. A helper takes each activity, waits for at least nine rows, and asserts the picture count on the first row. It then scrolls by 100 pixels thirty times, idling after each step. At every step it checks each visible child that has gr_pic1 and shows "没有图片的问题", and asserts the grid count is zero. The null check on gr_pic1 skips header or footer views that lack the grid. Scrolling in small steps makes the pictured row's view leave the screen and get reused, which is the case that fails today. The test needs the GridView import.

One edge case: if the list order ever changes so the pictured reply is not first, the row-0 assertion fails loudly, not silently. That is what I want, because it shows the setup no longer exercises recycling. I run the helper on both activities, since a fix in one does not prove the other.

The same rebinding problem likely affects other lists. The message list test should assert that opened messages still hide their unread mark after a delete rebinds the rows. Those changes come with this fix. So do the push start and stop checks around login, which are separate.